The homework API interface declares every call as returning e_2<SimpleResponses>. The name of that type is unclear and says nothing about what callers get back. The same holds for the evaluation and class-info interfaces. All of them should return the standard RxJava 3 Observable instead. Then callers and implementers work with a familiar, documented reactive type, and the contracts are readable on their own.

Right now HomeworkApi has five calls: submitHomework, loadHomework, loadStudentHomework, correctHomework and deleteHomework. Each returns e_2<SimpleResponses>, and the interface doc also names e_2. The implementing service hands an f_2 emitter into its private request helpers, and the presenter keeps e_2 locals before passing them to subscribe and subscribePage. These names are unclear, so nobody can tell what operators or threading the contract offers without digging. I'll switch the return type to io.reactivex.rxjava3.core.Observable and keep each signature otherwise the same. The generic argument stays SimpleResponses, and loadStudentHomework still takes a RequestPage and a Student. I'm not adding an adapter layer that wraps e_2. A wrapper would keep the unclear type alive and double the surface for no gain.

This can't be done in one interface alone. HomeworkService has to move its helpers to ObservableEmitter, and its request calls are moving to MyApplication.httpApi.requestSync in the same pass. I probably need to check that requestSync still returns SimpleResponses the way handleResponse expects. The presenter's locals need the new type. EvaluationApi and ClassInfoApi get the same return-type change, along with their implementations, and the subscribe helpers in Presenter probably need a look too. The interface doc should name Observable. A test should confirm that each service call still emits the SimpleResponses produced by its request, and that errors still reach the view through the existing subscribe path.